The settings profile use case no longer fits the reworked shared models and helpers: the request's field names, the notifications mapper and the error type it matches on have all moved. It needs to build again, and saving settings must behave exactly as before.

Right now the save path calls mapToNotificationsMap(model) as a plain function. It builds SettingsProfileRequest with isDating and notifications, and matches failures as Error<*>, both in save and where the update manager receives an error. The shared layer is being reshaped across the project. The new helpers already match on a bare Error, and UpdateModelManagerDefault now types save as a non-null item returning Data<T>. So the old generic pattern and the old names are probably stale here. I keep this to a rename, with no logic change. The mapper becomes an extension on the model, and the request fields become isDatingMode and queries.

The behaviour to keep is the diffing. The notifications map goes only when push or email differs from old. isDating goes only when it differs. With old == null, both count as changed. When neither changed, the request still carries a null dating value and an empty map. A test should pin down these three cases and the new field each value lands in. It should also check that an Error result returns setData in save and reaches updateManager.setError in the other branch.